Several adapters and fragments use names that don't say what they hold. In the team list binding, the current team is called `teams_`, which is too close to the `teams` list it comes from. Rename these locals so the code is easier to read and maintain, without changing what any screen displays.

In `TeamAdapter.bindTeam`, the entry taken from the `teams` list at `position` is held in `teams_`. That name looks like a stray copy of the list rather than one team. It is used to build the flag URL by replacing TEAMID in the `R.string.flag` template, to set the team name, and to decide whether the captain line is shown. I'll call it `team`. That name matches the type `Teams` and reads naturally in `team.getCaptain()`. I'm not restructuring the method.

This is a local rename, so behaviour stays the same. The flag URL, the name text, and the GONE/VISIBLE handling of the captain on recycled holders all keep their current logic. The other badly named locals in the other adapters and fragments get the same treatment: `score` becomes `battingTeam`, and flag strings become `team1FlagUrl` and `team2FlagUrl`. No new test is needed. The existing behaviour should still hold, and a compile plus a quick look at the team list is enough to confirm nothing shifted.